Creating an organisation reports "added successfully", sets the changed result and closes the screen even when the server returns an error status. The user should instead see the network-check message and stay on the form. The copied logo file's streams should also always be closed.

In CreateOrgActivity, the create-corp callback's onResponse clears isSend and then unconditionally shows seal_add_success, fills an Intent with "changed" set to true and probably finishes. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply looks like a success to the caller. I'll check response.isSuccessful() right after resetting isSend. On failure I'll show common_network_check and return, which matches what AddAppActivity does in the same situation. Resetting isSend first still lets the user retry. A test should feed an error response and confirm that no success toast or result is sent.

The temp-file copy opens a FileOutputStream and a FileInputStream and never closes either of them, so the handles leak, including when the copy throws. Putting both in a try-with-resources block closes them on every path. The existing IOException catch still covers errors from opening and copying.